In `insertAllNewestMessage`, the list that collects entries flagged new is named `temp`, which hides its purpose when reading the batch-insert logic. It should have a name saying it holds new entries. Behaviour must stay exactly as it is.

Right now `insertAllNewestMessage` walks `messageItems` and builds a `ChattingMessageEntry` for each one. Entries whose `new` flag is set go into a local list called `temp`. The other entries are written straight away, one at a time, through `chatMessageDao().insertAll(listOf(...))`. After the loop, `temp` is passed to a single `insertAll` call, and that call happens even when the list is empty. Then the callback runs on `Dispatchers.Main` with `true`. The name `temp` says nothing about what the list holds, so I'll call it `newEntries`. That matches the comment already there about entries flagged new being batched.

This is a pure local rename. Nothing outside the function refers to the variable, so no other code has to change. Related files are getting the same kind of treatment, for example `userEntry`/`botEntry` in `ChattingMessageApi` and `rmsdB`/`level` in the voice listener. I'm deliberately leaving the unconditional empty `insertAll` and the always-true callback alone, because changing behaviour is outside this task. A test should pin down that new entries go through exactly one batch call and non-new ones go through individual calls, as they do today.